The request-handling path that decrypts and checks incoming Web API URLs prints the decrypted random number, the client IP and the URL before and after processing straight to standard output on every call. This clutters the server console with leftover debugging. Please stop printing them while keeping URL processing exactly as it is.

Right now the method decrypts strRandomNo and strIP, then writes both to System.out. When encryption is enabled and the time difference is within timeSilce, it also prints the URL before processing. Whenever encryption is enabled, it prints the URL again after processing, whatever the outcome of the time and IP checks. None of these prints feed into any logic. They are leftover debugging, and they put decrypted request values onto the console for every request. I could move them to a logger at debug level, but these values don't need to be recorded anywhere, so I'll simply drop the four print sites.

Control flow stays identical. The timeSilce comparison, the strIP match against strClientIP that leads to decryptEncryptedFields, and the error string built when the time limit is exceeded are all untouched, and the method still returns URL. Other files in the change probably carry similar stray prints, and they still need a look. A test should capture System.out while calling this method with encryption both enabled and disabled. It should confirm that nothing is written and that the returned URL matches what the method produced before.